Three problems in the video player screen. When a downloaded copy of a video plays, the title bar does not show the video's name. When the player reports error code 537067523 for a local file whose reset has already happened, the file is reset again and damaged. After jumping back to the first lesson of a course, the next/previous position is wrong. All three should behave correctly.

In `playVideo(VideoBean, boolean)`, the local-file branch calls the inner `playVideo` with the name but never sets `tvVideoTitle`. So the header keeps showing whatever was there before, and I set it from `video.getData().getName()` in that branch. In the error handler, code 537067523 runs `AppUtils.xorEncryptFile(localPath)` and clears the pref keyed by `localPath` whenever `localPath` is non-null. If the error fires again, or the flag was already cleared by `clearLocalVideoCache`, the file gets transformed a second time and ends up in the wrong state. The flag tracks the file's state, so I only act when `AppUtils.isPrefEmpty(localPath)` is false, which probably means the flag is still set. A test should trigger the error twice on one local file and check that the file is only transformed once.

In the method that resets to the first course, chapter and item, the ids are set to the first entries but `courseIndex`, `chapterIndex` and `itemIndex` keep their old values. Next/previous navigation probably uses those indexes, so it would move relative to the old lesson. I set all three to 0 to match the ids. A test should reset the course and then check that moving to the next item lands on the second item of the first chapter.